The backup alarm is never armed in the situations where it matters. After a device reboot it is gone. After a fresh sign-in it only exists if someone explicitly schedules it. So scheduled backups, including contacts with media, silently stop. The alarm should be set again after boot and at the first backup. It should repeat at the interval the user picked in settings.

TimerManager has a parameterised scheduleAlarm that takes a start delay, a repeat interval, a backup window start and end, and a boolean. Callers have to assemble those values themselves, and nothing re-arms the alarm after a reboot or on the first backup after sign-in. Alarms don't survive a restart, which is why backups stop. I'll add a no-argument scheduleAlarm that takes the delay and nightly window from apiConfigManager. The repeat interval comes from the "sync.interval.seconds" setting, read through Settings.SettingsTable.getIntSetting. If that setting is null, it passes -1, and I need to confirm the parameterised overload treats -1 as "no repeat" rather than as a real interval. The final argument is false.

A new boot receiver calls this method. SyncUtils.startBackup also calls it, through a Provider<TimerManager>, because TimerManager already depends on SyncUtils and a direct injection would probably create a cycle. Re-arming on every backup has to be harmless. The receiver also relies on TimerManager doing nothing while the user is signed out, and I should check that the parameterised overload really behaves that way. The receiver still needs registering in the manifest for the boot broadcast. Tests should pin down the interval passed through, the null-to-minus-one case, and that the config values are forwarded unchanged.